Calling startTask on GetAllVouchers twice in quick succession can start two voucher fetches at once. A task that has been created but not yet picked up still counts as replaceable, so it gets replaced. Repeated calls should never produce overlapping fetches.

GetAllVouchersTask starts with status PENDING and sets itself to RUNNING only when doInBackground runs. GetAllVouchers.startTask replaces the current task when it is null, FINISHED or PENDING. So a second call made while the first task is still queued sees PENDING, creates a new task and executes it. The first one still runs too, so two fetches overlap. Cancellation marks a task FINISHED, and that path stays as it is.

I could drop the PENDING check from startTask. Instead I make the task RUNNING from construction. startTask calls executeAsync right after creating the task, so there is no real pending window, and the same pattern is being applied to the sibling tasks. doInBackground still sets RUNNING, and I reword its comment to match. One edge case needs a look: if executeAsync ever fails to schedule the task, the facade would stay blocked on a task that reads RUNNING. A test should show that two back-to-back startTask calls produce only one fetch, and that a new fetch is allowed once the task is finished or cancelled.